ScrollLayoutNode's measure step passes `hn.i_2.a` as the alignment-lines argument to `scope.k`. The name hides that this is just an empty map. Readers have to chase the reference to understand the layout result. The call should use the standard Kotlin empty map directly so the intent is obvious and matches the other measure policies.

The measure logic in ScrollLayoutNode updates the end state's viewport and builds an ActionLambda placement block. The block carries scrollRange as intArg so that placement clamps the offset. It then returns `scope.k(width, height, hn.i_2.a, placementBlock)`. The third argument is probably the alignment-lines map, and `hn.i_2.a` is an opaque name for the empty map. The same opaque reference shows up in EmptyMeasurePolicy, DispatchLambda and ConfigManager. Those are being moved to `EmptyMap.INSTANCE` and `CollectionsKt.emptyList()` at the same time, so this file should follow the same convention.

I'll import `kotlin.collections.EmptyMap` and pass `EmptyMap.INSTANCE`. I'm not using `MapsKt.emptyMap()` because the other files use the singleton directly, and consistency is what I'm after. Behaviour should not change as long as `hn.i_2.a` really is that same empty map. I should confirm that before swapping. A measure test should check that the returned result still has no alignment lines and that the placement clamping is untouched.